On the referral screen, the UI state calls the currently selected tab `menu`, which misreads as a menu rather than a tab index. The field should carry a name that says it is the selected tab. Tab switching and the referral flow on tab 1 must behave exactly as now.

ReferralClickHandler takes the chosen index and compares it with uiState.value.menu. If the index differs, choosing 1 writes 1 into the state and launches ReferralFlowStarter in the view model's scope, and choosing 0 writes 0. Any other value is ignored, and reselecting the current tab does nothing. The logic is fine; the problem is the name. The state field is being renamed to selectedTab, so every read and copy here has to follow. I could keep a `menu` alias on the state instead, but then one value would have two names, and new code would keep picking the old one.

Only the three references in this handler change; the branching stays as it is, including the ignored indices and the no-op on reselect. Other readers of the old field, probably the screen's composable that highlights the tab, still need a look. A test should choose tab 1 and check that the selected tab becomes 1 and the history list loads a date row followed by the referred friend. It should then choose 0 and check that the selected tab goes back to 0.